The AEPS screen has two crash paths. First, on a KitKat device printing a receipt dereferences a print adapter that is only created from Lollipop on, so the app crashes there. Second, a gateway reply that starts with "{" but is not valid JSON (for example "{Try later") throws while being parsed, instead of being shown to the user. Printing should only be attempted where it can work. A malformed reply should appear verbatim in the info dialog, like any other non-JSON reply.

In printWebView the PrintManager is obtained from KITKAT, but the document adapter is created only from LOLLIPOP and is null below it. The print call is guarded by KITKAT and uses documentAdapter!!. On API 19 and 20 that dereference throws. Guarding the print call with LOLLIPOP is the smallest fix. Null-checking the adapter instead would also work, but matching the guard to where the adapter exists states the real requirement. The comment needs to say that printing starts only from Lollipop on.

In the response callback b, any body starting with "{" is treated as JSON. dismissProgress runs and then JSONObject(sRresponse) is built inside the branch, so a malformed body throws before any dialog appears. Catching the exception around the whole branch would be wrong, because it would also hide failures in later getString calls. I would rather try the parse once up front, treat a JSONException as null, and take the JSON branch only when the body starts with "{" and the parse succeeded. Everything else then falls through to the existing verbatim info dialog. The startsWith check stays, and a bare JSON array or a scalar still goes to the dialog, since it does not parse as a JSONObject. Parsing now happens before dismissProgress, so the old comment about ordering goes. The same pattern probably belongs in the Aadhaar Pay and authentication screens too. A test should send "{Try later" through confirm and assert that the message shown is exactly that text.